The H5 article detail screen marks shared and collected articles with a bare number, 10, as their message type, both when forwarding an article to a chat and when saving it to favourites. Nothing in this screen says what 10 means, and if the chat side ever renumbers its message types, this screen would quietly produce wrongly typed messages. The screen should tag H5 messages with the chat module's own named H5 type. A misleadingly named local variable in the collect logic should also get a name that says what it holds.

In H5DetailsActivity, the share path builds a ChatMsgEntity, sets its message, URI and title, and calls setMyMesType(10) before handing it to TranspondActivity. The collect() method calls MessageUtils.collectMsg with 10 as its last argument. Both literals mean "H5 message", but the screen never says so. The chat code probably branches on that value when it renders or reopens the message, so the two sides must agree. A copied magic number can drift away from the definition it mirrors.

The chat module's ChatActivity has, or is being given, a MESSAGE_TYPE_H5 constant, so I'll reference that and import ChatActivity. I'd rather use the constant the chat side itself uses than declare a private 10 in this activity, because a private copy would only move the duplication. I still need to check that MESSAGE_TYPE_H5 really equals 10, so that messages already stored or forwarded keep rendering the same way. While I'm in collect(), the local myuid is misnamed. It holds the user's nickname, falling back to user.getUser_id() when there is no UserResponse or the nick is null, and it feeds the fallback for name. I'll rename it myName and leave the logic alone.

Behaviour shouldn't change at all. A useful check is that the entity passed to TranspondActivity carries ChatActivity.MESSAGE_TYPE_H5, and that collectMsg receives that same value. The name fallback should also stay the same: bean's nick first, then the user's nick, then the user id. Depending on an activity class just for a constant is a little odd, but it's where the type lives today. Moving it elsewhere would be a separate change.